The accessor on AppController that supplies the dialog theme is being renamed, and the preference-screen listeners still call it by its old name, getDialogThemeResId. The profile delete listener and the other preference listeners that build confirmation and info dialogs need to follow the new name. The build has to stay working, and every dialog must still open in the app's dialog theme.

Today ProfileDeletePreferenceClickListener builds two AlertDialog.Builder instances. One is the "cannot delete" explanation, used when getProfileNames returns a single entry. The other is the chooser in the else branch. Both take their theme from AppController.getInstanceWithContext(activity).getDialogThemeResId(). The theme accessor on AppController is being renamed to getDialogTheme. So each call site has to switch, or it will fail to compile once the old name goes away. Nothing about the dialogs themselves changes. The titles, messages, the close button and the index mapping for ProfileDeleteItemClickListener all stay as they are.

I'm not keeping the old name as a forwarding alias. That would leave two names for one value, and the point is a single name. I'll do the plain swap in both branches here. The same swap goes into every other listener that builds a themed builder. That means the profile edit and add listeners, the cast-device delete, the timer location, the language, log-to-file, max-services, restart, setup and cover-update listeners, plus further files. I still need to check that the renamed method returns the same theme resource int as before. If it does, no behaviour changes. A quick test would open both branches of this listener, with one profile and with several, and confirm each dialog appears with the dialog theme. Beyond that, a full compile is the real check, because it shows no caller of the old name is left.